The campaign detail screen does not work as it stands. Its view, dimension and color bindings and its click handlers name no resource ids, so nothing says which views, buttons or resources they belong to. The image-loading call and the annotation on the campaign list event handlers use unclear names that do not match the public Picasso and EventBus APIs. The screen should bind its views and buttons to the right layout ids, load the campaign image, and receive the campaign list events again. The surrounding fragments need the same repair.

Right now every `@BindView`, `@BindDimen`, `@BindColor` and `@OnClick` in this fragment is bare. ButterKnife works out each binding from the resource id given in the annotation, so bare annotations give it nothing to look up. The companion `CampaignDetailFragment_ViewBinding` already uses concrete ids, such as `R.id.campaign_detail_vw_campaign_image`, `R.id.campaign_detail_btn_campaign_site` and `R.id.campaign_detail_btn_share`. The fragment's annotations need to carry those same ids so the two files agree.

The imports are the second problem. `com.squareup.picasso.t` and its call chain `t.g().j(...).d(...)` are unclear names. So is `org.greenrobot.eventbus.m_2`, which is the annotation on the three `campaignList*` handlers. As far as I can tell, none of these match anything in the published libraries. I'll use `Picasso.get().load(campaign.imageUrl).into(campaignImageView)` and EventBus's `@Subscribe` instead. With the real `@Subscribe` in place, EventBus can find the handlers again, and the success and error events will reach this fragment.

For the ids, I'm taking the names the binding class already uses: the image container and image, the scroll view, title, body, site and share buttons. I'm adding `campaign_detail_prog_bar` in the same pattern. I'm also adding `campaign_detail_vw_blocker`, `campaign_detail_btn_back`, `R.dimen.campaign_detail_image_initial_height` and `R.color.gray_124`. Each of these needs checking against the layout and the resource files so nothing points at a missing id. The back button has only a click handler and no field, so its binding in the binding class should be a plain find-and-set-listener. The site and share buttons are both fields and click targets, which is why the binding class finds them once and casts them. I could drop ButterKnife and call `findViewById` by hand, but the other fragments and the binding classes all use ButterKnife, so I'm keeping it.

There are a few edge cases. `Picasso.get()` only exists in newer Picasso releases, and older ones use `Picasso.with(context)`, so the Picasso version in the Gradle dependency needs a look. The `@Subscribe` handlers are public and also `@Override` the `CampaignService.CampaignListEvent.Listener` methods, which EventBus accepts. If the project uses a subscriber index, the index has to be rebuilt. The check that compares `requestCode` with `event.responseCode` stays as it is, so events meant for other requesters are still dropped. I'll leave the `listenerWeakReference.get()` calls in the click handlers alone.

The same repair has to happen elsewhere. `CampaignDetailFragment_ViewBinding` swaps its unclear helpers (`c_2.c`, `c_2.d`, `c_2.a`, `b`, and `d.f.e.a`) for `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and `ContextCompat`. `ChangeGsmNoOrEmailFragment` needs its bare `@BindColor`, `@BindDrawable` and `@BindString` annotations filled in, and its EventBus import corrected. The new `CountyListFragment` should be written in the same corrected style from the start. The other fragments probably have the same issues and will need a sweep.

A test should inflate the fragment and confirm that every bound field is non-null and is the view with the expected id. Clicking site, share and back should reach the matching handler. Posting a `Successful`, `NetworkError` or `UnexpectedError` event whose `responseCode` matches `requestCode` should update the UI. Posting the same event with a different code should change nothing. With a Picasso test double, a test can also check that the image URL is loaded into `campaignImageView`.